The class that builds the media panel's card body is named PanelCard. Its own doc comment says it forwards to a "PanelCardContent", which is misleading. The class should carry a name that says it is the media panel's card content, and doc comments should name the real forwarding target. That way readers can follow how the media panel is assembled.

The class PanelCard is a Function3 over ColumnScope. It is the lambda body that cross-fades between the two panel layouts. ExpandableSoundModeContent builds it, and the KDoc on PanelParts' media panel (style 9) refers to it. Its own comment claims every field is forwarded to PanelCardContent. In fact visibleState is not among the forwarded fields, and the target is MediaPanelAnimatedContent. The generic name hides that the class belongs to the media panel only. I rename the class rather than just fix the comment, because other panel styles probably have their own card bodies and a media-specific name keeps them apart.

The work is a pure rename: MediaPanelCardContent keeps the same constructor parameters in the same order. I update the import and KDoc in PanelParts, the call site in ExpandableSoundModeContent, and the class comment, which now says every field except visibleState goes to MediaPanelAnimatedContent. Any remaining references to PanelCard elsewhere still need a search. Behaviour stays the same, so the main check is that the project compiles and the media panel still expands and collapses as before.